The auto-start ticket view model for the trip planner's check-in/check-out flow uses an unclear live-data type, `b0_2`, for its countdown. It also imports `ProductRepository` and `UserManager` from packages that don't match where those classes live for the rest of the module. Other view models are moving to the standard `MutableLiveData` and the `sale.repository` / `app.instance` packages. This one should do the same, so the module builds consistently and reads clearly.

Right now `SelmeRoViewModel` declares `countDownSeconds` as a `b0_2<Integer>` from `androidx.lifecycle` and creates it empty in the constructor. It imports `repository.ProductRepository` and `user.UserManager`. The sibling view models (`MainTripViewModel`, `PlaceChooserViewModel`, `MyAccountViewModel`, `LoginViewModel`) are being switched to `MutableLiveData`, and other files import `sale.repository.ProductRepository` and `app.instance.UserManager`. This class has to follow along, or its types won't line up with the rest of the module. I'm changing the imports and the field's declared type. A type alias or wrapper would keep the unclear name around, so I won't use one.

Behaviour should not change. The field still starts with no value, and the constructor still never posts a count. `autoStartDelay` and the other lazy remote parameters are left alone. Their `g_2` type is also unclear, but renaming it isn't needed for this. I still need to check every observer and poster of `countDownSeconds`, probably the fragment, to confirm it compiles against `MutableLiveData`. A test should confirm that a freshly built view model has a null `countDownSeconds` value, and that the constructor still accepts the relocated `ProductRepository` and `UserManager`.